The app has no way to load or edit a member's full profile. Today the API only updates nickname and avatar. Users need to see and edit their member details: real name, nickname, ID card number, gender, age, phone, birth date, area, address, gduser and TV count. The app should fetch these from the server and save changes back, so the profile screen shows complete, editable information.

ApiUser is the Retrofit interface for user endpoints. Today personInfo posts only openKey, nickname and headerIcon, and returns a plain BaseHttpBean. Nothing reads a member record back. So a profile screen has nothing to populate from, and nothing to persist the extra fields to. I could widen personInfo, but that would break its current callers. It also mixes avatar updates with member data. Instead I'll add two endpoints under /mobile/homepage/ that mirror the server.

The first is getUserInfo, taking openKey and returning a UserVOResultBean from the setting entity package. The second is saveUserInfo, which posts every field and returns BaseHttpBean. Both follow the existing @FormUrlEncoded @POST style with Observable results.

Field names must match the server exactly: card_no, birth_date, area_name and tv_count use snake case, unlike the Java style elsewhere. All values go as Strings, even age and tv_count. Callers must convert these, and they must decide whether to send empty strings or nulls. Retrofit omits null @Field values. That matters if the server treats a missing field differently from an empty one.

UserVOResultBean still needs to exist with a matching VO. The profile screen and its binding also need wiring. A test should check that the form field names and paths are correct, and that the response parses into the bean.